In StarterActivity's onLoginClick, the Intent that opens GPSActivity4 is called mainActivity, yet it does not point at any main activity. The name misleads readers. It should be renamed to say what it is. Nearby code gets the same treatment for consistency.

Right now onLoginClick builds an Intent for GPSActivity4 and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then starts that Intent with a scene-transition bundle that pairs logo_splash with "logo" and btn with "btn". The local variable is named mainActivity, which suggests a different screen than the one it opens. A reader could also take it for an Activity rather than an Intent. Renaming it to GPSActivity4 would tie the name to a class name that is itself unclear. A plain "intent" says exactly what the object is. It also matches the names being cleaned up in LoginActivity's intent and pairs, the createNotification title parameter, and VerifyActivity's endTime.

The rename is local, so I only need to update the setFlags and startActivity uses inside the method. Nothing outside the method can refer to this variable. Behavior stays the same: same target class, same flag, same transition pairs. No new test is needed beyond checking that it compiles and the login transition still animates.